The data-binding implementation classes, GiftFrameBindingImpl among them, refer to the binding component type and the field-change callback by unclear names (OooO_2 and ﹶﹶ). This makes them hard to read and to check against the framework's API. They should use the standard androidx data-binding names so the code is clear and consistent with the rest of the binding classes.

GiftFrameBindingImpl imports androidx.databinding.OooO_2. It takes that type as the binding component in its constructor and overrides a method named ﹶﹶ(int, int, Object) that always returns false. What it actually does is clear: the constructor maps one slot with no id table and passes slot 0, the root FrameLayout, to the superclass. The names hide that these are the data-binding component and the onFieldChange hook. I am renaming the import and parameter type to DataBindingComponent and the override to onFieldChange, and the behaviour stays the same.

This cannot be a one-file rename. The @Override only compiles if the base class declares onFieldChange with the same signature. The other Impl classes, such as BadgeBindingImpl, ProductPriceBindingImpl, CountdownBindingImpl, HomeBindingImpl, GiftAvatarBindingImpl and CoinRewardBindingImpl, need the same edits in their constructors. The androidx declarations and any callers that build these classes probably have to match as well, so that still needs a check. A build that compiles, plus inflating a layout and confirming the root view is bound, is the check that matters.